The inventory class uses names that do not say what it holds. The money balance is read through `getRound()`. The skill list is called "monsters", mission goods are called "effects", and combo goods are called "skills". The equipment arrays are numbered slots whose entries carry a comment that does not match their real meaning. A check that takes a piece of equipment is named `hasItem`. Anyone reading the tests or the fight and story code has to translate every one of these names in their head, and it is easy to grab the wrong list. The accessors should be renamed to match what they hold, and behaviour should not change.

In GameState today the money field is `round`, and the test checks sale proceeds through `getRound()`, for example expecting 10 after selling, 3 after selling a zero-priced material, and 500 after selling an equipment piece. The Limits array loaded by `MissionManager.loadTicks()` is stored as `monsters`. In FightScene, though, its elements are passed to `resolveSkillAttack` and `resolveGroupSkill`, so it is the skill list. `effects` holds what `loadMissionGoods()` returns, and `skills` holds what `loadComboGoods()` returns. The naming is therefore shifted: the thing called skills is really combo goods, and the skills are called monsters. That is the trap I want to remove.

The equipment arrays `slots0` through `slots4` are split by `Equipment.kind`. Their entry comment claims the six ints are item id, amount, equipped marker, type, id and time. The `addToSlot` parameters `slot_num, type, id, time` follow the same vague pattern. From the rest of the game's use, the second int looks like a forge level, the third is a wearer id or 0, and the last three are an upgrade kind, an upgrade value and a tier. I should confirm that against the upgrade and equip code before the comment asserts it. I plan to name the arrays by body part (headwear, armour, weapons, boots, accessories). That mapping of kind numbers to body parts also needs a check against wherever the kinds are drawn or described.

I am choosing a pure rename over wrapping the fields in new types or merging the equipment arrays into one keyed structure. The point is readability with zero behavioural risk, and the existing tests already cover these paths. The body of `addToSlot` keeps its shape. Only identifiers change: the first int becomes `countOrLevel`, because for cards and combo goods it is an amount, while for equipment it fills the level position.

The order of the renames matters. `skills` and `getSkills`/`findSkill` already exist and mean combo goods, so I cannot simply introduce the new meaning of "skill" on top. Combo goods have to move to `comboGoods`, `findComboGoods` and `getComboGoods` first, and only then can the monsters become `skills`. If I do it the other way, call sites quietly point at the wrong list, and Java will still compile some of them whenever the types happen to line up through `Item`. Every caller needs care: FightScene's skill dispatch, StoryScene's "ComboGoods" and "getTrick" script commands, MapTest's mission item and money probe, and every other user of `getMonsters`, `findEffect`, `findSkill` and `getRound`. The compiler will catch most of these but not a swapped meaning, so I will read each call site.

`hasItem(kind, id, …)` actually removes a piece, so it becomes `takeEquipment`. Its false return when nothing is left stays the same. The tests then also read correctly: the assertion message "no kind 4 piece left to take" now matches the method name.

The tests should pin the mapping itself. There should be 13 entries from `getSkills()`. `findMissionGoods(0)` should survive a discard attempt, and `findComboGoods(0)` should sell three for 3 money. `getMoney()` should give the same values the old `getRound()` did. After `takeEquipment`, nothing should be left. Those assertions would catch any half-swapped rename.